When an app's manifest meta-data leaves out the publishment area or the server type, AppUtil falls back to a bare 0 literal. The fallbacks for these two values should come from the SDK's shared definitions, so the default stays consistent with the rest of the SDK and is readable where it is used.

Right now getPublishmentArea and getPlatformServer read Meta.VELVORIX_PUBLISHMENT_AREA and Meta.VELVORIX_SERVER_TYPE from the app meta bundle and fall back to 0 when a key is absent. That 0 is a magic number. It doesn't say which area or server it means, and if the SDK's notion of the default ever changes, these two call sites silently drift. Since Constants already lives in com.velvorix.support.base next to Key and Meta, I'll point each fallback at a named default there and import Constants.

I'm not adding a separate lookup or validation layer. The problem is only where the fallback value comes from, and getInt's default argument is the natural place for it. AppUtil is the only file touched, so Constants probably already defines the two defaults, TYPE_PUBLISHMENT_AREA_DEFAULT and TYPE_PLATFORM_SERVER_DEFAULT, and I still need to check that and what values they hold. If they equal 0, behavior stays the same. If not, the fallback changes. A test should pin down that a missing key returns the Constants default and that an explicit meta value is still returned unchanged.